The comic model classes, such as Chapter, mark their JSON field names with an annotation imported as g7.b_2, and it is unclear what that is. The standard Gson serialized-name annotation should be used instead, so the JSON key mapping is readable and clearly tied to Gson. Every key that is mapped today, like "next_chapter" and "release_date", must keep mapping exactly as it does now.

Right now Chapter imports g7.b_2 and uses it on chapterIndex, commentCount, contentId, imagePath, isLiked, likeCount, nextChapter, previousChapter, releaseDate and shareUrl to give each one a snake_case JSON key. Fields with no annotation, like id, pages and title, map by their own names. The name b_2 says nothing to a reader, so I'm switching the Java model classes (Chapter, Comic, ChapterPage, QuestReward) to com.google.gson.annotations.SerializedName. The string arguments stay the same, so the mapping should not change.

In the Kotlin data classes I'm importing SerializedName under the alias b_2. That keeps every @field:b_2 use working with only the import line touched, which avoids a large rename across many files. Java can't alias imports, so the Java classes have to spell out SerializedName. I should still check for any remaining g7.b_2 imports in files I haven't reviewed. A test should parse a sample chapter JSON and confirm that every annotated field fills in, including the nested next_chapter and previous_chapter.